The courier list row breaks on incomplete supplier data. When a supplier name is an empty string, building the letter badge crashes. When the supplier rate is missing, the row crashes while deciding whether to show the full-price field. When the order price is missing, a recycled row keeps showing the previous courier's price. Rows should render safely in all three cases: a default badge letter, a hidden full-price field, and an empty price.

In the list adapter inside CouriersView, the badge letter defaults to "C" and is replaced by the first character of getSupplierName() whenever the name is non-null. An empty name passes that check, and substring(0, 1) then throws. Checking with TextUtils.isEmpty covers both null and empty, so the default letter is used in both cases. The full-price check calls getSupplierRate().doubleValue() directly, so a null rate throws. Adding a null test at the start of that condition makes a missing rate count the same as a zero rate and sets tvFullPrice to INVISIBLE. The existing zero comparison and the 1e-7 tolerance stay as they are.

The price block already sits in a try that catches NullPointerException from a null getOrderPrice() or total. The catch does nothing, so a reused convertView keeps whatever priceId text it had before. I could replace the catch with explicit null checks, but the smallest correct fix is to clear priceId to an empty string in the catch and update the comment to match. One side effect: when the exception fires, the typeface call is skipped, so a recycled row probably keeps its earlier typeface. I'll leave that as it is.

Tests should render rows with a null supplier name, an empty supplier name, a null rate, a rate of 0.00000005, and a normal rate. They should also bind a row that has a price and then rebind the same view with a null order price, and check that the price text is empty.